The single-shop (mart) product model cannot be handed between screens as a serializable extra. Today the product and its nested category, sub-category, service, quantity, price-variation and addon objects are plain classes, so passing a whole product object fails. The model also drops two values the server now sends: a product's flash-sale discount percentage and each addon's numeric identifier. We need the full product, nested parts included, to travel intact and to keep those two values, so the UI can show flash-sale discounts and tell which addon was picked.

At present AllProducts and its static nested classes Category, SubCategory, Service, ProductQuantity, ProductPriceVariation and AddonsPriceVariation are plain POJOs holding boxed fields with getters and setters. None of them implements Serializable. So an AllProducts instance cannot go into a Bundle or Intent with putSerializable, and Java serialization will fail on the first non-serializable object it meets. The JSON mapping silently ignores keys that have no matching field, which is probably why the flash-sale percentage and the addon id are lost today.

I'll mark the outer class and every nested class java.io.Serializable. Only the outer class is not enough: each nested type referenced from a field needs the marker too. I prefer this to Parcelable because the details model already makes its AddonsPriceVariation Serializable, and staying consistent matters more than Parcelable's speed for objects this size. I'll add flash_sale_percentage to the outer class and addonId to AddonsPriceVariation. Both are Integer, so a missing key leaves null and a 0 is not faked. The flash-sale field keeps the snake_case name so it matches the JSON key without an annotation, and addonId follows the camelCase style its class already uses. The ArrayList fields are serializable as long as their elements are. I won't add serialVersionUID, so the default computed one applies. The matching addon field also goes into AllProductsDetails.AddonsPriceVariation so both models agree.

A test should build an AllProducts with every nested type filled in, including flash_sale_percentage and an addon with addonId. It should serialize and deserialize the object and check the values survive. A second test should check that JSON carrying these keys fills the new fields.